On the launcher screen, the bottom navigation (Home, Plans, Wi-Fi, Charts) keeps no history. Pressing back on any tab closes the app at once instead of going back to the tab the user came from. Back should first return through the tabs the user visited and leave the app only from the Home tab. The highlighted tab must always match the screen shown. After rotation or process recreation, the user should come back to the same tab. This matters because leaving the app by accident from a secondary tab is confusing and loses the user's place.

Today `MainActivity` finds the `BottomNavigationView`, and its item-selected listener calls `show`. `show` builds a fresh Home, Planes, Wifi or Graficas fragment and commits a plain `replace` into `nav_host_fragment`, with nothing added to the back stack. Home is shown only when there is no saved state. So there is never anything to pop, and back falls straight through to the activity, which finishes it from any tab. Each tap also builds a new fragment instance, and the checked item and the visible fragment are kept in step only by the fact that the user tapped.

I could add `addToBackStack` to that transaction. That leaves me syncing the checked item by hand on every pop, though, and repeated taps would pile up duplicate entries. Instead I describe the four tabs as one navigation graph, a `t_2` with an `s_2` destination per tab and Home as the start destination. A controller (`v_2`) drives `nav_host_fragment`. I then wire the navigation view the way NavigationUI does. Item selection goes through the controller via `a4.b_2`. A destination-changed listener, `WeakNavListener`, checks the matching item. It holds the view only through a `WeakReference`, so the controller does not keep the view alive. I attach both listeners before `setGraph` so the first destination already checks its item. The declared type of the local navigation view variable becomes `p_2`, which I assume exposes `setListener`; that needs a quick look.

For back, I register an `OnBackPressedCallback` that asks the controller to `popBackStack`. When that returns false, which is probably only at the start destination, I disable the callback and re-dispatch. The dispatcher then falls through to the default behaviour and the activity finishes, rather than calling my callback again in a loop.

State has to survive recreation. `onSaveInstanceState` stores the controller's `saveState()` under "nav_state". `setGraph` receives that bundle, or null on a first launch, so the graph restores the current tab and its history instead of always reopening Home. The old `savedInstanceState == null` branch and `show` go away entirely. The `Fragment` import and `BottomNavigationView` import are dropped, and `OnBackPressedCallback`, `WeakReference` and the navigation classes are imported. The tab titles come from the existing `title_*` strings, and the graph id from `R.id.mobile_navigation`, which I should confirm exists in resources.

Tests should pin down the following. Open Plans, then Wi-Fi, and press back: the previous tab is shown and its item is checked. Pressing back on Home finishes the activity. Selecting a tab updates the checked item through the destination listener. Recreating the activity on Charts restores Charts, with Charts checked and no second fragment stacked in the container.